From a past round's summary, tapping Place should open that round's map: the holes' chips, an exit button, the hole's card, the scores' card and the score editor, all showing the historical round. Today the summary pushes the "history-round-map" route, but nothing can build the map's view model for a finished round, so the screen has nothing to show. The history round's map view model needs to be obtainable from dependency injection, given the round, with its parts assembled the same way the live round's are. That way the map behaves the same for past and current rounds.

The module initializer registers factories on the root qualifier, one per view model or store, each as a Function2 over the scope and its parameters. There is already a factory for app.round.presenter.RoundViewModel. There is none for app.club15.roundloader.RoundViewModel, the map view model the history round's route is meant to get. The new route screen asks Koin for that class through a ViewModelFactory with the round as its one parameter. Without a definition, resolution fails when the screen composes. That is the whole gap on this file's side: a factory definition that turns a RoundInfo parameter into a fully built roundloader.RoundViewModel.

The constructor needs a good many collaborators. Several are singletons I can resolve from the scope: RoundHistorySync, RoundProfileBuilder, ReadyState (the navigator), MapSettingsRepository, FentaDexFactory, ContactFlows, and the app's CoroutineScope. The rest are tied to this one round and have to be built here: a ProcessorState over the round and scope, a MapState, ScoreFlows, a RoundRepository with its own ClubComponent, HoleSettingsFlow, and a RoundModule carrying a ViewCache over a SourceProvider. The round-in-play builds these same parts over its own round through the FactoryDispatcher and ScopeFactory entries. I could try to reuse those numbered dispatch entries. But they are bound to the live round's scope, while a historical round has no scope of its own. So I'll construct the parts inline in one explicit lambda, as the ProfileStore entry does, instead of adding yet another numbered FactoryDefinitions case. The app's CoroutineScope runs their flows.

One ProcessorState instance has to be shared by both ScoreFlows and RoundModule, so the hole state they see agrees. I'll build it once and pass it twice. The RoundInfo comes from the parameters via scope.b with a RoundInfo class. The ClubComponent needs a unique name so it doesn't collide with the live round's component. I'll key it "historical_" plus the round's snapshot id, which needs a cast to RoundDataStore. That cast assumes every history round is a RoundDataStore. The route screen makes the same assumption for its key, but it's worth a look at whether anything else can reach this route. The ScopedProvider takes the scope twice, a fresh empty list, and 0. I'm matching how it's built elsewhere, though what those arguments mean is unclear.

The factory is registered as a factory and not a single, so each navigation builds a fresh model. The screen keys it by "map:" plus the round id so the ViewModelStore keeps one per round. Alongside this, RouteContent has to dispatch RoundFinished2 to the new HistoryRoundMapRoute. The screen-walk harness gains a restart step, which likely lets a walk reopen a stored round after a fresh start.

A test should drive a walk to a history round's summary, tap Place, and check that the map overlay appears with the holes' chips and the scores' card for that round. It should also check that leaving and reopening the same round reuses the keyed view model, and that two different rounds get separate ones.